The short-video tab in search results breaks after the user switches tabs. Leave the tab before reaching the end of the grid, come back, and scrolling to the end no longer brings the next page of results. Once every result is shown, returning to the tab and dragging at its end should request nothing more, list each result only once, and show the end-of-list footer. In the video player opened from the results, swiping up past the last video or down past the first should leave the page where it is, with no refresh started and nothing shifted.

In the fragment, loadData creates searchPresenter lazily when setPresenter has not supplied one, and getData relies on it. onDestroy drops the presenter. A tab shown again keeps its items and does not go through loadData, so the presenter is never recreated. The load-more at the grid's end then reaches getData with nothing to call. I could stop nulling it in onDestroy or force loadData on return, but reloading would reset or duplicate the items that are already kept. The narrower fix is to move the lazy creation into getData, the one place that needs the presenter, and leave loadData to read its arguments. The end-of-list state should still hold when the tab returns, so a drag at the end asks for nothing. That depends on how the base list fragment tracks "no more", which probably needs a look.

The player pager from the results sits inside a refreshLayout. Dragging past either end should leave its state at RefreshState.None and the viewPager at the top of the window, with the current item unchanged. Whatever makes the refresh or load-more react at those edges is probably in the pager's own setup, and I still need to check it there.

The grid test currently uses recyclerView.scrollBy to reach the end, which probably skips the drag path that triggers load-more in a real session. I'll replace it with real drags, using a small helper that drags up until canScrollVertically(1) is false, capped at 10 attempts so it cannot loop forever. The test should switch tabs before the end, drag to bring the count from 10 to 14, drag to the end again, then switch away and back and drag once more. It should assert the count stays at 14, the server is idle and the list_footer_end text is shown. For the player, the test should drag up and down, wait for item 0, then drag down again and assert item 0, state None and a window y of 0.